In the forum screens, view IDs in the layouts start with a capital letter (ErrorView, TopicDetailRecyclerView, TopicListRecyclerView, ForumExploreRecyclerView, the tag-selection and popup views, and others). As a result, the generated binding properties read like class names in both the Kotlin and the Java code. They also clash with screens that already use lowerCamelCase, such as errorView in the topics fragment. The forum layouts and their binding properties should follow one lowerCamelCase convention, with no change to how any screen looks or behaves. That makes the code easier to read and keeps future view lookups predictable.

Right now ForumTopicDetailViewActivity reaches its views through binding properties named ErrorView and TopicDetailRecyclerView. It does this inside the binding apply block where it sets up the layout manager and fixed size, in scrollToLastComment, in showErrorView, and in the two places where it builds a ForumFeedAdapter and assigns it to the recycler view. The other forum classes follow the same pattern. ForumChannelsFragment uses ErrorView and ForumExploreRecyclerView. ForumTagSelectionActivity uses TagsSelectionTitleLayout, SelectedTagContainer, TagsDialogRecyclerView and similar names. ForumPopupAdapter uses ForumTopicPopupTextView. ForumTopicsFragment is already half converted: it has errorView, but it also has TopicListRecyclerView.

The cause is in the layout XML. View binding derives property names from the android:id values, so an ID that starts with an uppercase letter produces an uppercase property. Renaming the properties by hand is not possible. The fix has to start with the IDs in the forum layouts. After that, every Kotlin and Java call site has to follow the new generated names.

I could leave the IDs alone and wrap the bindings in lowerCamel accessors, or just accept the mismatch. That would add indirection and keep two names for every view. Renaming the IDs at the source is the only approach that gives one consistent name, and the compiler then points out every stale reference. The change is purely mechanical. Each call keeps the same receiver, the same method and the same arguments. I am not touching any logic. That includes the order of calls in showErrorView and the null-safe binding?. accesses in the activity.

The risky part is references the compiler won't flag in Kotlin or Java. The layouts themselves may point at these IDs through @id/ references in relative or constraint positioning. Any include, style or merge that repeats an ID needs the same rename. Any R.id lookups, findViewById calls, or instrumentation and UI tests that target the old IDs need updating too, and I still need to search for those. Saved view state is keyed by ID, so a rename changes those keys. That probably only matters across an app update mid-session, which is acceptable. I also need to check that no two views in the same layout end up with the same lowercase name. The layouts for the tag-selection screen, the explore list, the popup row, the topic list and the topic detail screen all change together.

For verification, the project should compile with no remaining references to the capitalised binding properties. A test should confirm that each forum screen still finds its error view and its recycler view. The detail screen should still show the not-found message for a RESOURCE_NOT_FOUND status. It should still scroll to the last comment and attach its adapter. The channel and tag lists should still populate or show the empty state.